API-level checks in the call-handling code compare Build.VERSION.SDK_INT against bare numbers such as 26 and 28. A reader has to know which Android release each number means, and lint flags them. Express these gates, and the similar ones elsewhere in the app, as named Android version codes. Behaviour should stay exactly the same.

CallUtils has two version gates. acceptRingingCall goes through TelecomManager when SDK_INT >= 26, and the end-call path does the same when SDK_INT >= 28. Both sit next to comments that already explain the API levels, but the literals themselves don't say which release they mean. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.P, which are 26 and 28, so every comparison gives the same result. The boundaries stay exactly as they are: >= O and >= P.

I'm not introducing local constants or a helper for these checks. The platform's own version codes are the standard vocabulary, and lint understands them when it checks that guarded calls sit behind the right gate. The same cleanup applies in NLService's build_sdk_28, which becomes >= P, and in the Utils device-id code, which becomes >= Q (29). That method's name still says 28, which is fine. Since nothing changes at runtime, no new test is needed; checking that it compiles and that lint stops flagging these spots is enough.